The JSON adapter functions that convert Calamari employees and teams to and from their local JSON form are hard to read. Parameters and locals have names that say nothing, such as `str`, `th2`, `obj5`, `iterable2`, `list2` and `gson2`. Some temporaries exist only to be passed on once, and the serialisers store their result before returning it. I want these functions tidied so a reader can see at a glance what is parsed, mapped and returned. Behaviour must stay exactly the same: the same Gson calls, the same Result-based failure handling, and the same output JSON.

Today `toCalamariUserList` and `toCalamariTeamList` each take the JSON as a parameter named `str`. Inside a try block they call `new Gson().fromJson` with an anonymous `TypeToken` type and store the result in `obj5`. They then copy it into `iterable2` with an `Iterable` cast, map every element through `MappersKt.toDomain` into an `ArrayList`, and assign that list to `result`. The catch block takes a `Throwable th2` and turns it into a failure with `ResultKt.createFailure`. `toLocalJson` copies its parameter into `list2` and builds a `Gson gson2`. It maps each employee through `MappersKt.toLocalDto`, stores `gson2.toJson((List) arrayList)` in `str` and returns it. The team serialiser just before `toCalamariTeamList` ends with the same store-then-return pattern.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning and the extra locals hide a very simple flow. I plan to rename the JSON parameters to `json` in `fromJsonToList`, `toCalamariUserList` and `toCalamariTeamList`. I will rename the caught throwable to `throwable`, and merge `obj5` and `iterable2` into one `Iterable` named `dtos`, since it holds the parsed local DTOs. In `toLocalJson` I will drop `list2` and use `list` directly, rename `gson2` to `gson`, and return `gson.toJson(arrayList)` straight away. The team serialiser gets the same direct return.

I am deliberately not restructuring the error handling. The Result wrapping followed by the `exception != null` check is verbose, and it is tempting to collapse it into a plain try/catch that returns early. But the code after that check, which logs and picks a fallback, is where the behaviour lives, and I only want a cosmetic change. I am also keeping the explicit `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault` and the `Iterator` loop, so the allocation and iteration order stay as they are.

A few details need checking so the change really is neutral. First, the cast to `Iterable` now applies directly to the value returned by `fromJson` inside the try. A `ClassCastException`, a Gson parse error, or a null result (which fails when `collectionSizeOrDefault` or `iterator()` is called on it) is still thrown inside the try and still ends up as a Result failure. Second, dropping the `(List)` cast on the `toJson` argument does not change overload choice. An `ArrayList` and a `List` both resolve to `toJson(Object)`, and Gson serialises based on the runtime class either way, so the output string is identical. Third, `fromJsonToList` still only calls `Intrinsics.needClassReification()` and throws. Renaming its parameter has no effect, because it is meant to be used only when inlined.

Renaming parameters does not affect Java callers, which pass arguments by position. It could matter to any Kotlin caller using named arguments like `str = ...`, so I will search the project for such calls before finishing. I expect none. The doc comment on `toLocalJson` and the inline comments about `TypeToken` and Result wrapping stay valid as written.

Tests should pin down that behaviour is unchanged. Round-tripping a list of employees through `toLocalJson` and back through `toCalamariUserList` should give equal domain objects, and the same should hold for teams. Malformed JSON and the literal `null` should both go down the failure path and not escape as exceptions. An empty JSON array should produce an empty list. Comparing the exact JSON string for a fixed input against a stored fixture would also catch any accidental change to serialisation.